The ExpandableListAdapter implementation in MyAdapter uses opaque parameter names such as i, i1, l and l1 in its overridden methods. Readers cannot tell which argument is a group position, which is a child position, and which is an id without checking the interface documentation. This matters most where positions are passed into nested list lookups and packed-position helpers. The wanted outcome is that every overridden method names its parameters after what they mean: group position, child position, group id, child id. Behaviour must not change. The class should simply read correctly at a glance.

MyAdapter backs an ExpandableListView with two structures. mGroupBeanList holds the group beans, and mLists holds one inner list of children per group. getChildrenCount, getGroup and getChild index into these with arguments named i and i1, while getGroupId and getChildId just return them. getCombinedChildId and getCombinedGroupId take longs named l and l1 and cast them to int before handing them to ExpandableListView.getPackedPositionForChild and getPackedPositionForGroup. The logic looks right. The naming is the only problem: getChild's comment even has to spell out that it returns element i1 of group i's inner list. In getChildId, returning i1 hides that the id is the child position within its group. Callbacks like onGroupExpanded, onGroupCollapsed and isChildSelectable carry the same meaningless names.

I'll rename the parameters to match the ExpandableListAdapter contract. Positions become groupPosition and childPosition. In the combined-id methods the longs are ids, not positions, so they become groupId and childId. Here getGroupId and getChildId return the positions themselves, so the values happen to match, but the names should reflect the contract rather than this coincidence. I'll also reword the getChild comment to use the new names so it no longer mentions i and i1. I am not adding named constants, helper accessors or restructuring the ids. That would go past a readability fix and risk changing how ids are produced, and callers may rely on those ids.

In getChildView the only visible change is its signature. groupPosition and childPosition replace i and i1, while view and viewGroup stay as they are. The body sits mostly outside what I'm touching, so I need to check whether it reads i or i1, for example to fetch the child bean. If it does, those references must be renamed too or the class won't compile. getGroupView probably deserves the same check and the same treatment for consistency. Parameter names are not part of a Java override's signature, so no other file needs to change.

Because behaviour is meant to be identical, a test should pin down current results rather than anything new. For a small fixture of groups and children, it should check that getChildrenCount matches each inner list's size. It should check that getChild returns the expected element, that getGroupId and getChildId echo their positions, and that getCombinedChildId equals getPackedPositionForChild for the same group and child values.